The third-party sign-in callback type and its methods have meaningless names (unbearablestear, accordinglypatch, rendalio, fishermanpassioninvent, lorberex). Nobody can tell failure from cancel from success at a call site. They should read as what they report, so the sign-in helpers and screens are easy to follow.

OtherSdkLogin holds a provider name and an unbearablestear listener. Its ProviderSignIn.Callback forwards onSuccess to fishermanpassioninvent with an empty e-mail and the name passed twice, onCancel to rendalio, and onError to accordinglypatch. The class's doc comments say which is which. I'm renaming the type to ThirdLoginCallback, with onFailure, onCancel, onSuccess and onBindSuccess. I'm keeping the same abstract class and the same parameter order and not changing the shape, so this stays a pure rename and behaviour can't drift.

Every subclass and caller has to follow in the same step, or the build breaks: LoginFlow.signInCallback, the Google and Facebook login activities, and probably the bind screens that override the bind hook. The Google and Facebook helper classes and their methods get readable names too. A compile check across the project is the real test. Beyond that, a test that a ProviderSignIn success reaches onSuccess with an empty e-mail pins down the forwarding.